A constant function built from a bad string such as "const:abc", or from a null value, still says it is ready, and it quietly gives 0 for every x. The error is reported, but the function then acts as if the user had typed 0, so the mistake goes through unseen. A badly formed constant should be seen as not ready and should give the impossible value, as the other function kinds do.

Today ConstantFunction's constructor strips the "const:" prefix by length and parses the rest with Double.parseDouble. Any exception, from a null value or a non-numeric tail, goes to SOSKernel.fireError and is swallowed. value keeps its default of 0, and isReady() is hard-coded to return true. Callers that check readiness can't tell a real 0 from a failed parse, and yValue hands that 0 to whatever uses the function.

I'll add a boolean field, false by default, and set it only after the parse succeeds, inside the try. isReady() then returns that field. I could instead set value to NaN or to the impossible value in the catch block, but isReady() would still lie, and the readiness contract is what callers depend on. yValue returns Double.NEGATIVE_INFINITY when the function isn't ready. The comment says the other functions already treat that as the impossible value, though I should confirm that consumers handle it. The constructor comment that promises isReady stays true after a bad string also needs rewording.

A test should pin down that "const:2.5" is ready and gives 2.5 for any x, and that "const:abc" and a null value are not ready and give negative infinity.